The provider factories disagree on where their null check for module-provided values comes from: StateProducerFactory5 calls Fp1.checkNotNullFromProvides, and the others call Preconditions2.checkNotNullFromProvides. All of them should use Dagger's standard Preconditions.checkNotNullFromProvides, so the behaviour for a module that returns null is uniform and comes from one known place.

Right now StateProducerFactory5.stateProducer passes the result of FacialBiometricsModule2.stateProducer through Fp1.checkNotNullFromProvides, which it imports from app.core. Its sibling factories, such as StateProducerFactory8, StateProducerFactory4 and RetrofitGsonProvider, use Preconditions2 for the same job. The name Fp1 gives no hint of its purpose. Whatever it does is probably meant to be the same as Dagger's null-check-from-provides: fail when a module method returns null instead of returning the null to the caller. I still need to confirm that Fp1's version actually throws on null rather than passing it through.

The plan is to import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides in place of Fp1, the same swap as in the other factories. That is simpler than keeping a local copy in sync with Dagger. The Fp1 import goes; the b50 import stays because the class still implements b50. I also need to check whether anything else still references Fp1 or Preconditions2 before either is removed. A test should cover two cases: a module returning null throws from stateProducer, and a non-null producer is returned unchanged.